When the summary-writing screen is left and re-entered, or its view is recreated, the study data and restart events fire into stale fragment views. This causes duplicate handling, or updates landing on views that no longer exist. The story image grid can also fail to show refreshed images once its adapter already exists. Each view instance should react only while it is alive, and the image grid should always show the current images.

Right now the fragment subscribes to `studyDataList` and `onClickRestartEvent` on `mClassWriteSummaryWritingPresenterObserver`, and it passes the host activity (`(AppCompatActivity)mContext`) as the lifecycle owner. The ViewModel is scoped to the activity, so those observers live as long as the activity does. Every time the fragment's view is recreated, a new observer is added and the old ones stay, and the old ones still hold the discarded view references. A restart click can therefore call `restartStudy()` more than once, and data updates can touch dead views. Switching the owner to `getViewLifecycleOwner()` ties each subscription to the current view. It is removed at view destruction, and the ViewModel itself stays activity-scoped, so the shared state survives. I keep that scope on purpose and do not move the ViewModel to the fragment. I also need to confirm this setup runs where the view lifecycle owner is available, after the view is created, otherwise `getViewLifecycleOwner()` throws.

For the image grid, the else branch only calls `setData(imageUrls)` on the existing adapter. After a view recreation, `_StoryImageList` is a new view while the adapter field is reused, so the new list never gets an adapter. Reattaching it in that branch fixes that. The test should cover recreating the view and then triggering a restart to confirm `restartStudy()` runs once. It should also check that the recreated image list shows the new URLs.